On the equipment monitoring screen, several things go wrong when a query fails or comes back empty. If there is no data for the chosen device or date range, the previous chart and its tip text stay on screen, so the user sees stale readings. If the network request fails, nothing tells the user, and the loading dialog for the monitoring query keeps spinning. Requests also send a malformed content type, which the server may reject. Empty results should give a clean screen, failures should be reported and should close the dialog, and requests should declare proper JSON.

When the monitoring response has no data, the else branch only posts a delayed Runnable on a new Handler, about 100 ms later, to set the no-data text. It never clears the old data from mLineChart, and it never resets tvTip, so the previous query's curve and tip stay visible. The obvious fix is to call mLineChart.clear() and empty tvTip right away in that branch, before the delayed post. I leave the delayed no-data text as it is. Clearing first also means the chart probably stops drawing the stale series at once, so there is no moment where old data sits next to the no-data message.

Both requests build their body with MediaType.parse("application /json;charset=UTF-8"). The stray space in front of the slash makes it an invalid media type, so OkHttp probably parses it to null, and the body then goes out without a proper JSON content type. That is a likely cause of server-side failures. I'll correct the string in both places, the device-name request and the monitoring-data request.

Both onError callbacks are empty, so failures pass silently. I'll show the error with ToastUtil.s, wrapping e.getMessage() in String.valueOf so that a null message becomes the text "null" instead of throwing. The monitoring request passes loadingDialog into switchSchedulers, and I can't be sure that transformer dismisses it on error, so I'll call loadingDialog.dismiss() explicitly in onError. Dismissing a dialog that is already closed should be harmless, but that is worth checking. The device-name request uses no dialog, so it only needs the toast.

A test should check three things. An empty result leaves the chart cleared and tvTip empty. A failed call shows a toast and closes the dialog. The outgoing request carries the content type "application/json".